The observer wrapper class does not compile: its override of the function-delegate member on `kotlin.jvm.internal.FunctionAdapter` is not accepted, so the build breaks. It should build again while keeping the rule that two wrappers around the same function are equal and share a hash code.

Right now `ObserverFunctionAdapter` implements `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, whose getter returns the wrapped function. `equals` and `hashCode` go through that property. `FunctionAdapter` is probably a Java interface that declares a getter method. Kotlin lets callers read such a getter with property syntax, but a subclass cannot override it with a property. The override therefore matches nothing and the abstract member stays unimplemented. The fix is to override `getFunctionDelegate()` as an ordinary function and call it by that name everywhere, including on `other` in `equals`.

The behaviour should stay the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and it compares the delegates. `hashCode` still uses the delegate's hash. This matters because a fresh wrapper has to match one that is already registered, so removing an observer with a new wrapper still works. A test should check that two adapters built from the same lambda are equal and have equal hash codes, and that adapters built from different lambdas are not equal. Other files that fail to build probably need their own small import fixes.